Debug logging across the launcher goes through an opaque support-library helper, android.support.v4.b.a, whose method name c tells a reader nothing. The calls should go through one clearly named project-owned logging entry point instead, so log statements are readable and easier to control in one place.

In WidgetLongClickListener.onLongClick, the "hostView.onLongClick" message with tag "widget" goes through android.support.v4.b.a.c. The same unclear helper is called from many classes: the pager listener, lockscreen receivers, ToastHelper, DbInstaller, WidgetPlacer and others. Its name says nothing about what it does. The project's own DS.lib package already has, or will have, a Utils class that can hold a readable logDebug(tag, message). Routing every call through that one method gives a single place to change or silence debug output.

Here I add the Utils import and swap the call, keeping the tag and message the same. The rest of onLongClick, which starts the drag and hides the grid, stays as it is. Other call sites change the same way, along with the helper's a(...) used for extra keys, which becomes Utils.extraKey. Utils.logDebug probably needs to behave like the old helper, and I still need to check whether that helper drops logs in release builds. A test should show that the same tag and text are logged on a long press.